The protractor premium-menu callback is still typed as the in-house ResultCallback. It also passes on whatever the fragment handler returns. Callers expect a standard Kotlin one-argument function that returns Unit, so it should be brought in line with those callers and with the other protractor and caliper listeners.

At present ProtractorPremiumMenuCallback implements ResultCallback. It holds a strong reference to the fragment. Its invoke casts the argument to Boolean and returns whatever ProtractorFragment.onPremiumMenuChanged gives back. A null passes through the cast, and any other non-Boolean throws ClassCastException. The same migration applies to the sibling protractor callbacks and the caliper mappers. Together they move from ResultCallback to kotlin.jvm.functions.Function1<Object, Object>. That matches what Kotlin call sites probably hand these objects to. A Kotlin lambda of type (Boolean) -> Unit erases to Function1 on the JVM.

I keep the raw Object generics rather than Function1<Boolean, Unit>. Callers go through the erased invoke, so the explicit cast and its ClassCastException behaviour stay as they are. The handler is now called only for its side effect, and invoke returns Unit.INSTANCE instead of passing the handler's value through. I still need to check that no caller reads that return value. A test should confirm three things: invoke forwards the Boolean (including null) to the fragment, it returns Unit.INSTANCE, and it throws ClassCastException for a non-Boolean argument.